XwColor.toString() throws a NullPointerException when any of the four foreground colors (normal, selected, focused, disabled) is unset. Printing or logging a color definition should never crash. Unset foreground colors should simply appear as "null" in the output.

Right now toString() builds its string by calling toString() on every color field. The comment above it says all four foreground colors must be non-null, and that only the background colors are guaranteed by the constructors. So whenever colFgColorNormal, colFgColorSelected, colFgColorFocused or colFgColorDisabled is null, the method throws. That can happen during logging or debugging, which is exactly when the output is wanted.

The simplest fix is to pass the foreground fields straight to StringBuffer.append(Object). That method already writes "null" for a null reference and calls toString() otherwise, so I need no conditionals. I leave the background fields as they are, since the constructors guarantee them, and I update the comment to match. A test should build an XwColor with some foreground colors unset and check that toString() returns text containing "FgNormalnull" (or the matching label) without throwing. It should also check that non-null colors still print their own toString() output.